When a required child view is missing, the view-binding classes call com.braze.models.d0.a with the error and then return null. Callers can get a binding that is null, and this error path relies on a third-party SDK class. Binding should fail loudly with the missing view's name.

In SpacerBinding's bind, and in the matching method of the other binding classes, a failed lookup leads to getResourceName(id). The resulting "Missing required view with ID: ..." message goes to d0.a, and the comments say that whenever that call returns the caller gets null. What d0.a does is unclear. It lives in a Braze models package, so it is an odd dependency for view binding. Because the method can return null, every caller probably has to null-check. A missing id would otherwise surface later as an unrelated NullPointerException.

I'll throw a NullPointerException directly, using the same message. That makes the failure path unconditional and lets me drop the com.braze.models.d0 import. The stale comments about returning null go too. Call sites that null-check bind's result probably become dead and still need a look. The same change is needed in the other binding classes that use this pattern. A test should assert that inflating a root without the spacer id throws NullPointerException whose message names the missing resource.